The export-range request parameters no longer match the shared contract that all request parameter types now use to supply their key/value pairs, so this class has to supply them the new way. Exported requests must keep sending the same values, and the camera name must still be looked up fresh on every request.

Right now `RecordingRangeExportParam` overrides `pairs` as a Kotlin property with a custom getter. Every read looks up the camera through `CameraDataManager` by `camId` and builds a new list. That list holds the camera id, `fromTime` and `toTime` divided by 1000, and a file name made of the camera name, '-' and the millisecond times. The base parameter type probably now declares the pairs as a function instead of a property, so this override has to become `getPairs()`. Other parameter classes, such as the thumbnail one, change the same way.

The thumbnail class can keep a private backing list and return it. I don't want that here, because the doc comment promises the name is looked up again on each read. So the function body keeps computing a new list on every call, with the same content as today. An unknown camera should still give an empty name, so the file name starts with '-'. Callers that read `.pairs` need a look to confirm they still resolve to the function. A test should check the seconds conversion, the millisecond file name, the leading '-' for an unknown camera, and that a renamed camera shows up on the next call.